The Games service calls, including the achievements, events and snapshots clients used by the sign-in manager and the game services menu, sit on a homegrown API connection and client-config layer instead of the standard Google Play services client base. They should run on the platform's GoogleApi, with the same connection setup and behaviour, so the app uses one consistent client model.

Right now GamesBaseCall extends ApiConnection. Its constructor passes the activity, GamesApi.API, the credential and ApiConnection.Setup.DEFAULT. Its createClientSettings override takes the superclass ClientConfig.Builder and returns it unchanged, oddly naming it doGoogleSignIn. If the protected options field is set, it casts it to GamesApi.Options and calls getClass(), which does nothing beyond the cast. I'll rebase the class on GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS. The hook becomes createClientSettingsBuilder returning ClientSettings.Builder, and the options come from getApiOptions() rather than a field. I'll keep the cast so the behaviour stays the same, rename the local to builder, and keep the method final.

Every place that declares clients as ApiConnection has to move to GoogleApi, such as the local variables in SignInManager and GameServicesMenu. The fields on signInManager, like snapshotsClient and eventsClient, probably need the same change. ApiCall submission still needs a look to make sure it accepts GoogleApi. A test should check that a Load*Call built with options returns the superclass builder unchanged, and that a null getApiOptions() takes the no-op path.